The DAO accessors on AppDatabase have misleading names. pageDao() returns the pack DAO, bookmarkDao() the photo DAO, historyDao the patch DAO, settingsDao the game DAO, and getCacheDao() the account DAO. A comment even warns readers to ignore the names. Each accessor should be named after the table it actually serves, so call sites read correctly.

AppDatabase declares pageDao(): ItemDao, bookmarkDao(): PageDao, historyDao: ShelfDao, settingsDao: TagDao and getCacheDao(): AccountDao. Its doc comment admits that the names do not match the types. Every data source reads wrong as a result. AuthRepository stores the login account through getCacheDao(), AccountLocalDataSource does the same, DalvaRioLocalDataSource goes through pageDao(), and ArPhotoLocalDataSource through bookmarkDao(). I am renaming each accessor after its entity: accountDao(), dalvaRioDao(), arPhotoDao(), patchDao and garvaVelDao. I am also retyping them to DalvaRioDao, ArPhotoDao, PatchDao and GarvaVelDao, and dropping the apologetic comment. A bridging alias would keep the confusion alive, so I am not adding one.

The function-versus-property shape stays per accessor, so callers of patchDao and garvaVelDao still use property syntax. Since Room generates the implementation, the abstract members, their imports and the comment are all that changes here. The DAO classes themselves presumably need renaming elsewhere, which I still need to check. The behavior in AuthRepository is unchanged: insert, then observeAll. AppDatabaseTest should still round-trip every table through the new names and still expect EmptyResultSetException for a missing pack.